Name/value-style config items don't share one GUI contract. Custom attributes use one interface from a keyvalue package, while variables use a separate list display interface. The UI that lists and edits name/value pairs should handle both through a single common interface, so every table or editor doesn't need parallel code paths.

Today CustomAttribute extends NamedElement and implements NameValueEntry from the gui.keyvalue package. Variable implements DisplayItem from gui.list instead. Two unrelated interfaces describe the same kind of item, so any view that shows name/value rows probably has to special-case each type. I'm consolidating on one interface, NameValueItem, in the gui.model package. For CustomAttribute the change is just the import and the implements clause. The methods it already provides should still satisfy the new interface, but I need to check that their signatures match exactly.

Alongside this, I'm moving config classes like TopLevelItem and TopLevelFiles off the model.project types and onto NamedElement, ConfigSection and ProjectFile. Other implementers of the old interfaces and their GUI consumers still need a look before those interfaces can go away. A test should check that a CustomAttribute is accepted wherever a NameValueItem is expected. It should also check that its XML round-trip under @XsdElementName is unchanged.